Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds, fail after 20 s" loop. The copies differ slightly in pacing, order and failure text. The playback replay test should use the shared wait so that waiting behaves the same everywhere.

Right now `waitFor` in PlayBackVideoActivityTest sets a deadline 20000 ms ahead. Until the condition holds, it asserts "timed out" if the deadline has passed, idles the main looper by `Duration.ofMillis(10)`, then sleeps 5 ms. MediaPlayerTest and ClassRoomFixture have near-identical loops, with 50/10 and 10/10 pacing. The new shared `TestHelper.idleUntil(condition, timeoutMs, stepMs, sleepMs)` takes those three numbers, so I can keep this test's 20000 / 10 / 5 pacing instead of forcing one rhythm on every class.

One difference I accept: per its doc, the helper sleeps first and then runs the looper each round, so the condition is checked right after the looper ran. Here the old loop idled first, then slept, so the order within a round flips. That should not matter for readiness polling. When the condition is already true, neither version touches the looper. After the swap I need to check whether `assertTrue`, `shadowOf`, `Looper` and `Duration` are still used elsewhere in this file before dropping imports. The existing playback tests should still pass, and a stuck condition should still fail as an assertion within about 20 s.